The chart's visible-bar count and several trading-panel numeric settings (leverage, slippage, scale order count, TWAP total) are held in state objects with unclear names, L.f0_2 and L.e0_2, read through an equally unclear accessor g(). That makes the candlestick chart body, its scroll actions and the order sizing code hard to read and easy to misuse. They should be typed as ordinary int and float snapshot states with descriptive names, and behaviour should stay the same.

Today the chart body in CandlestickChart stores visibleCountState as an L.f0_2. Its constructor takes that type, and the composable section copies the field into a local before passing it to composer.changed together with selectedTimeState and focusTimeState. Those combined checks decide whether the window builder is recreated. The same pattern shows up elsewhere. CenterScrollAction reads visibleCount.g() to scroll by half the window, the panel label renders g() followed by " bars", and the default provider builds the count with an initial 60.

The type only holds a primitive int state, so I am retyping it as runtime.MutableIntState and the float holders as runtime.MutableFloatState. Reads become getIntValue() and getFloatValue(). I could leave the fields as-is and only add comments, but every caller would still read a meaningless g(). Swapping in the generic MutableState would box the value and change how it is compared. A typed primitive state keeps the unboxed storage and the identity-based composer.changed check, so recomposition keys behave as before.

All the places that construct or cast these holders have to change together. That covers DefaultValueProvider, CenterScrollAction, TradingPanelContent, ComputeSizeAction and ReviewSizeAction, and probably other files I still need to check, since any missed cast to L.f0_2 would fail at runtime. A test should pin down a few things. The default count should start at 60. Centering should pass minus or plus half the count. The leverage-based size math should still give 1250 for the documented example. The chart window should rebuild only when candles, selection, count or focus change.